The category screen's response handler implements an unclear interface, o2.p.b_2, through a generic a(Object) method. It should plug into the standard Volley string-response listener, like the other request handlers, so category requests can be built with ordinary Volley requests and be easier to read and maintain.

Today CategoryLoadListener implements o2.p.b_2 and overrides a(Object obj). It casts the object to String, dismisses the ProgressDialog before parsing so the dialog closes even on invalid JSON, fills the activity's list, sorts it and installs a new adapter. The interface name is unclear, and the untyped callback hides that the payload is always a string body. I'm switching the sibling handlers too: AdsConfigLoader to Response.Listener<String>, and the error listeners to Response.ErrorListener with onErrorResponse(VolleyError). So this class should implement Response.Listener<String> and override onResponse(String), with the com.android.volley.Response import.

The body stays as it is. The (String) cast becomes redundant but harmless, and keeping it keeps the change small. Every place that builds the category request probably still needs a look, so that it passes this listener into a Volley StringRequest and nothing calls a(...) anymore. A test should confirm that a valid body fills and sorts the list, and that a malformed body still dismisses the dialog.